The menu test rebuilds the main menu by calling a game command straight from the test thread. No player reaches the menu that way, and the call can run alongside the game loop. I want the test to make the game rebuild the menu through real key presses, so the check reflects actual behaviour and passes reliably.

Right now the test sets a few flag bits and calls GameEngine.instance.runCommand(4) to rebuild the menu before the assertion. In the finally block it calls runCommand(4) again to restore the menu. Both calls run on the test thread while the Screen thread keeps calling update(), so the menu can be rebuilt in the middle of a frame. It also skips the route a player takes. Going to About and backing out makes the game build the main menu again. I'll put that in a small helper. It presses UP until the menu ends with "About|Exit" and the selection sits on the second-to-last entry, which is About. Then it presses FIRE and awaits state 18, presses SOFT_RIGHT and awaits state 4. Finally it sleeps 1100 ms, probably so the menu settles before it is read.

This only works if key presses are not lost. The frame loop in Screen clears keyCode after every frame, so a press that lands while a frame runs is dropped. I'll make it clear keyCode only when it still holds the key read at the start of that frame. The test should pin down the full menu string after the rebuild, and that the restore in finally brings the menu back the same way.